Calling tieneFecha() on an observation that is not type 5 crashes with a NullPointerException, because the dates are never set for those types. It should answer false instead, so callers can check any observation for dates without knowing its type first.

Right now Observacion declares fecha and fechaVencimiento with no initial value. Only the type 5 branch of the constructor's switch on tipoObservacion assigns them, so for every other type they stay null. tieneFecha() returns !fecha.isEmpty(), which dereferences null for those types. The Javadoc even admits it throws. I could add a null check inside tieneFecha(), but the other getters would still hand out null. Starting both strings as "" covers every read path at once. It also matches the Instancia classes, which start every text as "" so their getters never return null.

The lists stay null for types other than 3 and 4, and I'm leaving them alone. I'll reword the constructor comment and the tieneFecha() Javadoc so they describe the new behaviour. Callers that check fecha == null probably need a look. A test should build a non-type-5 JSON object and assert tieneFecha() is false. It should also assert a type 5 object with a date still returns true.